The serializer for shareable users writes shareStatus with encodeIntElement taking its arguments as (index, value, descriptor). Every other element encode call in this method takes the descriptor first. The int encode calls should use the same descriptor-first order as the other encode calls and as the decode side, so the serializers read consistently.

In ApiShareableUserSerializer's serialize method, the id, isInfluencer and profile elements are all written with the descriptor first, then the index, then the value. The shareStatus int is the odd one out: it is passed as (3, shareStatus, elementDescriptor). Comments in other serializers note the same mismatch, saying encodeIntElement takes index, value, descriptor, unlike the other encode calls or the decode call. So the problem is the int-encoding signature on CompositeEncoder, not this one class. I plan to switch the call to (elementDescriptor, 3, shareStatus) so it matches its neighbours.

The fix is not local. The encodeIntElement declaration itself probably needs to change to descriptor-first, and every caller has to move with it. That includes DaysSerializer, ApiDirectUserSerializer and the others. Any comments that describe the old order then become stale, and they still need a look. Element indices and write order stay exactly as they are, so the encoded output should not change. A round-trip test on an ApiShareableUser should confirm that shareStatus comes back intact at index 3.